The click listener classes in the device-linking, help and podcast screens use unclear parameter names such as paramZoloIntroFragment and paramView. I want them renamed to plain, descriptive names so the code reads cleanly. Behaviour must stay exactly the same.

OpenSettingsClickListener holds a ZoloIntroFragment in a field named fragment. Its constructor parameter is called paramZoloIntroFragment, and onClick takes paramView, which it never uses. When clicked, it checks that the fragment's activity is not null. It then casts that activity to LinkDeviceAddActivity and shows LinkStep.LINK_DEVICES_SETTING. Nothing is broken here. The names just repeat the type in a noisy way, and the same pattern runs through many sibling listeners.

I'm renaming the constructor parameter to fragment and assigning it with this.fragment, so the field and parameter don't get mixed up. The onClick parameter becomes view. Nothing else changes: no logic, no signatures beyond parameter names, and no visibility. Parameter names don't affect callers, so no other code needs updating. Where a listener compares the view, such as the playlist and tracks buttons, the comparisons must use the new name. No new test is needed. The existing behaviour should still show the settings step only when an activity is attached.